When a server keeps answering a POST with a redirect that points back to the same address, the HTTP client follows it again and again and never returns. The client should detect that it is being sent around in a loop, stop following, and hand the caller the redirect response itself, so the call finishes.

HttpResponse reads the reply in an outer loop of two attempts, and its inner loop runs again for every 1xx response and every redirect. On a redirect it reads the Location header and returns only when that header is missing. Otherwise it builds a new endpoint and goes round again. Nothing records which redirects it has already followed, so a Location that leads back to the same URL keeps the client spinning forever. I would rather not cap the hop count, because no limit is given here and any number I picked would be arbitrary. Instead I keep a HashSet, declared before the attempt loop, of keys made from request.getEndpoint() plus the Location. If add() returns false, this exact hop has already been taken, so I return and the 302 becomes the response. A chain that never repeats a hop is still followed.

The test needs the echo handler to answer /loop with a 302 whose Location is the same URL. The new test should then confirm that the client gets the 302 status back, and it should carry a timeout so a regression fails instead of hanging.